FinishEvent is a general event that closes screens across the smart home guide and add-device flows. It currently lives in the devicelist.model package, so the guide screens depend on the device-list feature. It should move to the shared smarthome model package, and every user should build against it there.

This activity imports FinishEvent from com.evrerel.universalapp.smarthome.devicelist.model. It works with BindPopManager, BackHandledFragment and the add-progress types, so it belongs to the guide and add-progress flow, not the device list. Other guide classes use the same event, and they already take GuideModel from com.evrerel.universalapp.smarthome.model. That shared package is probably the right home for an event several features use. I am relocating the class, not duplicating it or adding an alias in the old package. Either of those would leave two FinishEvent types, and the event bus dispatches by class, so a subscriber on one type would silently miss posts of the other.

Because the class moves, every importer has to switch in the same change, or the build breaks. In this file that is only the import line. The same switch goes into the other guide activities that use it, and I still need to search the project for any remaining references to the old path. I leave SpacesItemDecoration in devicelist.model. The build compiling is the main check. A useful test posts a FinishEvent and confirms a registered guide activity still receives it and closes.